When two invoices carry the same slip number but belong to different years, the slip list merges them into a single slip. They should show as separate slips, each opening only its own invoices. Otherwise staff see wrong invoice counts and invoices from another year mixed into a slip.

Today the slip list groups invoices into slips by the `n_srno` value alone, or at least the grouping probably ignores `c_year`. So a third invoice with serial 1001 from 2023 lands in the same slip as the current-year 1001 invoices. The fix is to key slips on both serial number and year. I prefer a composite key over filtering to one year, because the refresh can legitimately return invoices from several years and all of them should stay visible. Whatever builds the slip list, and whatever hands a tapped slip its invoices, both need to use the same key. If they differ, the adapter count and the detail view drift apart.

The test changes the third fixture invoice to serial 1001, year 2023, and refreshes. It pins down that the list then holds two slips and that the second slip reports an invoice count of "1". Tapping the first slip should show two groups, and tapping the second should show IN-5003. Slip order matters here, so the sort must stay deterministic.